The J2.9 coverage for the navigator's menus is split across two separate tests: one checks that the offline menu takes its id from the navigator intent and moves to a new menu on a new intent, and another checks that the search menu opens with its keyboard focused and types. J2.9 is one journey, so it should be covered by a single test that walks it end to end: navigator intents move the offline menu, then open the search menu, which types. The behaviour being checked must stay exactly the same.

Right now OfflineActivityTest has two methods. newNavigatorIntentMovesTheFragmentToItsMenu builds OfflineActivity from a navigator intent for "menu_a" and checks the fragment's id. It then delivers a "menu_b" intent through controller.newIntent, idles the main looper, and checks that the same LauncherMenuFragment instance now reports "menu_b". searchMenuOpensWithItsKeyboardAndTypes builds SearchMenuActivity from a "search" navigator intent with DEVICE_SUPPORTS_VOICE set to false. It then checks that the keyboard view has focus and that a selected key reaches the search text. There are two navigatorIntent helpers: a one-argument form that always targets OfflineActivity, and a two-argument form that takes the activity class.

The class is meant to cover J2.9 as one journey, so I want a single method, navigatorIntentsMoveTheOfflineMenuAndOpenTheSearchMenuThatTypes. It runs the offline steps first and then the search steps, with every assertion kept as it is. The ad service test for J10.11 is being folded into one journey test in the same way, so the two stay consistent.

Once both activities are built in the same method, the one-argument helper is more confusing than useful. A bare navigatorIntent("menu_b") next to navigatorIntent(SearchMenuActivity.class, "search") hides which activity each intent targets. So I'm removing the overload and passing OfflineActivity.class explicitly, even though it makes the offline calls a little longer. I'm also updating the class javadoc to say that the menus are opened by navigator intents.

Merging the methods means SearchMenuActivity is now built after the offline controller has had its new intent and the looper has been idled. Each Robolectric.buildActivity call creates its own activity, so the search half should not depend on anything left over from the offline half. Still, I'll keep the search activity's construction separate and complete, with its own intent and the voice extra, rather than reusing anything. The merged test should still pin down five things: the initial fragment id comes from the intent, newIntent keeps the same fragment instance, that fragment's id changes to the new menu, the keyboard is focused on open, and a selected key reaches the search text.